The JSON element parsers are written against a raw, untyped element-parser interface, so every parseElement returns Serializable. Callers get untyped arrays back and the compiler cannot check what each parser produces. The parsers should declare the concrete element type, so that arrays come back typed and mismatches are caught when compiling.

Right now each anonymous JsonHelper.ElementParser in this parser, one for tickets and one for formOptions, is the raw type, and its parseElement returns Serializable even though it builds a TicketEntity or a FormOptionEntity. Nothing stops a parser from returning the wrong kind of object. Typing the anonymous classes as ElementParser<TicketEntity> and ElementParser<FormOptionEntity>, with matching return types, lets getArray infer the element type. That should work if ElementParser is generic and getArray and parseArray carry the type through. I still need to check JsonHelper and EntityParser.

The same change runs across the sibling parsers and UrlParser. ResourceCasketsParser's getChests now returns a ChestsItem[] instead of a List, so getArray probably returns a typed array. I need to check that entity.tickets and entity.formOptions are declared with matching array types. The Serializable import may no longer be used here. Parsing behaviour does not change: a non-object element still throws from getAsJsonObject. A test should check that parsing fills both arrays with correctly typed elements and that the file compiles without raw-type warnings.